The QR login confirmation fragment and several other SDK classes (the QR retry-scan fragment and the guest, new-guest, privacy-state and token-login observers) still write their debug and error messages through Logger2, not through the SDK's Logger utility in com.wellevia.global.base.utils. Logging should go through Logger everywhere, so that log calls are consistent across the codebase and follow one logging path. The messages, their levels and the fragment's behaviour should stay exactly as they are. Only the logger that handles them should change.

FragmentQrLoginConfirm logs in four places, all through Logger2. In setViews it writes a debug message when the UserInfo from GlobalState is null, just before finishSelf. The qrRequestLogin observer writes an error in onError and a debug message in onSuccess. The logo-resource lookup writes a debug message when the game has set no guest login logo. The same Logger2 usage appears in FragmentQrRetryScan and in the observers under com.wellevia.global.core.net.observer. So the problem is not local to this file: logging is split between two utilities, and the goal is to settle on Logger.

The simplest approach is to change the import to Logger and swap each call directly. I keep the same level at each site (debug stays debug, error stays error) and leave the message strings, including the TAG prefixes, untouched. I am not changing any logic around these calls. The code -1 toast, recording the QRCodeLoginSuccess event, and the goBack and finishSelf paths all stay as they are.

This only works if Logger offers the same static debug, error and info methods with a single String argument as Logger2. The PrivacyStateObserver and GameTokenLoginObserver use info, so that method needs a check too. I should also confirm whether Logger filters or formats output differently, for example in release builds, because that could change what is actually printed. I then need to search the project for any remaining Logger2 references, so none are missed before Logger2 can be considered unused. For testing, a compile check is the main thing. A quick run of the QR login flow, covering both the error and success paths, should confirm that the same messages still show up in the log.